When a class is set to "use unified corner" in the corner assignment page, it stores the unified radius as it is at that moment. Changing the unified radius later leaves those classes on the old value. Also, once unified corners are on, SystemUI ignores per-class radii entirely, so a class's own radius is never drawn. Both should behave as users expect.

Right now option 1 in the CORNER assign mode calls writeCornerOverride(cls, ClassAssignPages.unifiedPx(this)). That saves a literal pixel value, and the row's selection is worked out by comparing the stored value with unifiedPx(a). So if the unified radius changes, that row falls back to showing option 2, and the class keeps the stale radius. Separately, BlurDrawHook.resolveCorner returns unifiedCornerPx before it checks GlassRegistry overrides. I plan to store a sentinel, GlassRegistry.CORNER_UNIFIED = -1f, for "follow unified". The registry's snapshot will swap it for the current unified_corner_px, or the default when that is missing. resolveCorner will check the override first. This keeps the choice by intent rather than by value.

On the page, selectedOption will compare against the sentinel. showCornerRadiusDialog must clamp the initial dp with coerceAtLeast(0f), so that a "unified" class opening the custom dialog does not start at a negative radius. The test should check in SystemUI that a per-class radius is drawn over an enabled unified radius.